The string-joining helper used across the login screens is called StringUtils2, a name that says nothing about what it is or why a second one exists. That makes the code harder to read and search, and it invites confusion with other string utilities. The helper should be known by a clear, app-specific name everywhere it is used, including the local-number prefill runnable in the sign-up-with-password flow. Nothing about how strings are joined, or how the area code and its accessibility description appear, should change.

In this runnable the prefill puts the looked-up area code into areaCodeText. It writes the code as is when it already starts with "+", and otherwise calls StringUtils2.join to put "+" in front. An empty area code falls back to LoginUtils.getAreaCode(). The areaCode field is then read back from the view, and areaLayout's content description is built with the same join from the "select area" string and that areaCode. The only trouble here is the helper's name, not its behaviour.

I'm treating this as a pure rename. The class becomes AppStringUtils and keeps the same join method. Every caller swaps the import and the call sites: this runnable, the outer prefill runnable SignUpWithPwdActivity$10$1, the broadcast receiver SignUpWithPwdActivity$11, NewUserLoginActivity, and probably other files. I could leave a deprecated StringUtils2 that forwards to the new class, but that keeps the unclear name alive. One rename is simpler, and any caller I miss fails to compile, so nothing slips past quietly. I still need to search the whole project for remaining StringUtils2 references. Both the String[] form and the variable-argument form that NewUserLoginActivity uses have to stay on the renamed class.

For tests, the joined output must stay the same. A looked-up code without "+" should still show up with the prefix. The content description should still be the "select area" string followed by the code. The fallback path should still read areaCode back from the view.